Two names in the task-list screen say something different from what the code does. The task list method called "archived" really reports whether a list is the account's default list. It is what keeps "remove list" disabled, yet its comment claims archived lists are the ones protected. The pager adapter's "display state" is really the current sort mode. Readers are misled into thinking an archive feature exists and that the pager has a separate display concept. The names and the menu comment should state what they mean: the default list cannot be removed, and the adapter tracks the sort mode. Behaviour must stay exactly as it is.

In the fragment's menu preparation, the remove-list item is disabled when `selectedTaskList.isArchived()` is true and enabled otherwise. Rename and the other items stay usable either way. In `TaskListImpl`, `isArchived()` returns `defaultList`, which is copied from `bean.isDefault`. A comment there even admits that the bean's primary flag is what `isArchived` reports. So the rule in force is "the default list cannot be removed", but the interface name and the menu comment describe archived lists. The adapter has the same kind of mismatch. `TaskPagerAdapter` stores a `SortMode` in `displayState`, and `setDisplayState` pushes it into each task adapter's `setSortMode` and enables dragging only for `SortMode.Normal`. Everything about it is a sort mode except its name.

I will rename instead of adding a real archived concept, because nothing in the data model carries an archived state. Inventing one would change behaviour, and that is not what is wanted. I could add an `isDefault` alias and keep `isArchived`, but that leaves the misleading name callable and defeats the purpose. So the interface method becomes `isDefault()`, the implementation follows, and the apologetic comment in the constructor goes away. The menu comment is reworded to talk about the default list. In the adapter, the field, getter and setter become `sortMode`, `getSortMode` and `setSortMode`, and this also matches the name the task adapters already use. The fragment's call sites all switch over: removing a task in due-date mode, scrolling after a move, animated removal of completed tasks in normal mode, showing indent and unindent in the action mode, and applying a newly chosen sort mode.

Because `TaskList` is an interface, every implementation and every caller of `isArchived` has to be updated. That includes any test doubles, and these still need a look across the project. The same goes for any other callers of `getDisplayState` or `setDisplayState`. The compiler will catch missed ones, but string-based references would not be caught.

Since this is meant to be a pure rename, tests should pin down the unchanged behaviour. The remove item is disabled for the default list and enabled for any other list. Changing the sort mode still reaches every task adapter, and drag is enabled only in `SortMode.Normal`. Indent and unindent are visible only in normal mode.